The navigation-bar check in AdSdkUtil stores the system override in a local variable with a misspelled name, "navegationBarOverride". Along with similar cleanup elsewhere, this local should be spelled correctly so the code reads clearly. Behavior must stay exactly the same.

In the check based on config_showNavigationBar, the method reads the boolean resource and then asks getNavBarOverride for a system override. A value of "1" forces hasNav to false, "0" forces it to true, and any other value keeps the resource value. The only problem is the misspelled local name, which appears at its declaration and in both equals comparisons. I'm renaming it to navigationBarOverride in all three places. A rename is all that's needed. Restructuring the branches, for example into a switch, would touch logic that works and go beyond a naming fix. The string-first equals calls already handle a null override, and I leave them as they are.

This local is private to the method, so no callers change. The related renames in other files, such as getPassword and excludedPackages, still need a check that every reference to them is updated. No new test is needed here. An existing test, if there is one, would cover the "1", "0", other-value and null override cases with unchanged results.